RequestParams carries several thin aliases that only forward to other methods. addQueryParam just calls addParam. setBodyEntity and setEntity both call setJsonBody. buildBody just calls prepareBody. Because of this, callers such as the account manager mix two names for the same operation, and readers have to check which one is "real." The goal is to drop these redundant wrappers so there is one name per operation. Request behaviour must stay the same: the same parameters, the same signing, the same GET calls.

Right now every request builder in AccountManager creates a SignedRequestParams and fills it through addQueryParam before calling http.get. This happens in sendVerificationCode, verifyVerificationCode, verifyIdentity, verifyIdentityUrl and fetchUploadToken. In RequestParams, addQueryParam does nothing except delegate to addParam, so every call already ends up in addParam. The same pattern holds for setBodyEntity and setEntity, which both forward to setJsonBody, and for buildBody, which forwards to prepareBody. Keeping the aliases gives no extra behaviour, and it costs clarity.

I will delete the wrappers from RequestParams and point each caller straight at the underlying method. In AccountManager that means swapping addQueryParam for addParam with the same names and values. User's buildLoginParams and buildFastLoginParams need the same swap. SignedRequestParams needs two changes: it uses buildBody inside its signing path and should call prepareBody there, and the loop that copies URI query parameters should call addParam. I could keep the aliases and mark them deprecated instead. That would leave two names alive indefinitely, and since nothing here needs compatibility with outside callers, outright removal is cleaner. There are probably other callers of setBodyEntity, setEntity, or addQueryParam elsewhere in the project. I still need to search for those and point them at setJsonBody or addParam, or the build will break.

Since every alias forwarded directly, the behaviour should be identical. A test should check that for each AccountManager method, the SignedRequestParams carries the same names and values as before. It should also check that the signature computed in SignedRequestParams, which covers both the body path and the query-copy path, comes out the same for a fixed input.